The search text listener checks its parameters through an unclear helper, `k7.p_2.s`. The same null checks should be written with Kotlin's standard `Intrinsics` null-check calls, so readers can see they are argument checks. Search behaviour should stay exactly as it is.

Right now `onQueryTextChange` and `onQueryTextSubmit` in `SearchTextListener` begin by passing their string argument and its name to `k7.p_2.s`. The name tells a reader nothing about what the call does. The other handlers and contracts I'm touching make the same kind of call with a value and its parameter name, so I'm switching all of them to `Intrinsics.checkNotNullParameter`. I'm not adding a local helper, because `Intrinsics` probably already serves that role in the runtime. The name strings stay as they are, "text" and "qString", so any failure message would still name the same parameter.

In this file I add the `kotlin.jvm.internal.Intrinsics` import. Here the old calls used the fully qualified name, so there is no `k7.p_2` import to remove, unlike in some sibling files. Nothing else should change: the timer debounce and the `true` return from submit stay the same. A test should pass a non-null query to both methods and expect the same search scheduling and the same return value as before. It's also worth checking that a null argument is still rejected.